The options dialog tests start `MainActivity` through Robolectric and never shut it down. Each test leaves a live activity behind, and the restart test leaves its second one running too. Activities left running probably stay hooked into shared app state, such as listeners and settings, and may react to events from later tests. That can make results depend on test order. The wanted outcome is that every activity these tests start goes through pause, stop and destroy before the next test begins, so each test starts clean. The other tests that launch `MainActivity` should follow the same rule.

In `OptionsDialogTest`, each test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Two of them keep only `.get()` and drop the controller, so they cannot destroy the activity afterwards. `baudRateForSerialProgrammerIsShownAndKeptOverRestart` keeps a local controller and destroys the first activity to simulate a restart. It then builds a second activity that is never destroyed. So every test ends with a live activity. The app probably registers listeners or other process-wide hooks while the activity is alive, and those would leak into later tests. Since the teardown of the restart test was already written by hand, it makes sense to give the whole class one teardown path.

I'll store the controller in a field and add a small `start()` helper. It builds and sets up the activity, records the controller and returns the activity. Every test calls it in place of building the activity inline. In the restart test, the second `start()` replaces the field, so the field always refers to the most recent activity. An `@After` method then pauses, stops and destroys it. The method checks `isDestroyed()` first, because a test can destroy the activity it holds itself. Running the lifecycle again on a destroyed activity would fail or behave oddly. In the restart test the explicit destroy hits the first controller, and `@After` cleans up the second. The teardown assumes `start()` ran, so `controller` would be null in a test that never calls it. Every test here does call it, but a future test that doesn't would need a null guard.

The same leak exists elsewhere. `FileChoiceTest` builds its activity in `@Before`, so it needs a controller field and an `@After` that destroys it. `DonationTest`'s `ownedPurchaseUnlocksAtStart` can simply chain pause, stop and destroy onto its `setup()` call. The tests themselves stay the same. What the change should make certain is that the suite passes in any order, with no activity from one test still alive while another runs.